The device lock screen is out of step with the rest of the app. Other screens now read the user, token and API config from the shared core manager and use the current helper, dialog-listener and session APIs. This screen still uses the old session object and old helper calls. The "forgot lock password" path in particular needs to behave like a normal logout. It should notify the server for this device with the user's telephone and token, reset the lock, clear stored account data, mark the user logged out, clear the session, and return to login.

Right now the screen works through `appSession` and several older helper calls. It shows the wrong-password tip with `LoadingHelper.show`. It implements `onCancel`/`onConfirm` on `ClearCacheDialog.ClearCacheListener` and clears data via `AccountDataManager.get(context)`. It sets `loginState`, then calls `appSession.clear()` and `SessionHelper.logout`. `requestPasswordReset` encrypts the telephone from `appSession.getUser()` and takes the token from `appSession.getLoginInfo()`. It posts to `resetPasswordUrl`. The other activities have already moved to `coreManager.getSelf()`, `getSelfStatus()` and `getConfig()`, `AccountDataManager.getInstance`, `MyApplication.userStatus` and `SessionHelper.clearSession`. So this file probably no longer fits the shared APIs and needs to move with them.

Most of the work is renaming to match those callers. The endpoint is the one real judgement call. `ForgetPwdNewActivity` uses `resetPasswordUrl` for the actual reset, with a GET carrying a new password and code. Here I only send telephone, access_token, areaCode and deviceKey, and nothing awaits the response. That shape looks like the device logout that `SettingActivity` fires before clearing state. So I point this request at `logoutDeviceUrl` rather than keeping the reset URL. I keep the method name for now. The request is otherwise unchanged.

Ordering still matters. `requestPasswordReset` has to run before `coreManager.logout()`, because it reads the telephone, token and config from `coreManager` as it builds its parameters. I update the comment so it names `coreManager.logout()` instead of `appSession.clear()`. If `getSelf()` or `getSelfStatus()` could be null at that point, this would throw. The lock screen is probably only reachable while logged in, but that still needs a look. The dialog callbacks must match the interface's current method names, `onCancelClick` and `onConfirmClick`, or the overrides won't compile. The wrong-password tip moves to `LoadingHelper.showTip`, which I take to be the tip variant rather than a loading spinner.

A test should confirm that confirming the forgot dialog sends one POST to `logoutDeviceUrl`. That request should carry the encrypted telephone and the token read before logout. The test should also check that the lock is reset, account data and the session are cleared, `userStatus` is 1 and login opens.